The home-screen widget's image mode calls the shared text-to-image helper in cpublic by its old name, `_drawtextbitmap`. The shared modules are being renamed to clearer names across the project, so that call will no longer match cpublic. That breaks both the placeholder message and the real message content when the widget draws text as a picture. The widget should keep drawing both exactly as it does now: same size, text size, colour and flag, with the label hidden and the image shown.

In image mode (case 1), the widget builds a bitmap from text through cpublic's helper. It passes a fixed 236 by 62 size, text size 12, black, and True. It then sets that bitmap on imgMessage, hides lblMessage, shows imgMessage and calls UpdateWidget. This happens in two places. One is the placeholder message. The other renders `_finalcontent` in the image branch, which, unlike the label branch, does not apply `_widget.WidgetFontSize`. Both still name `_drawtextbitmap`. The same renaming pass touches other callers too: `_checklogin` becomes `_loggedin`, `_updatevote` becomes `_setsmspoint`, and the like-service fields get new names. So the helper in cpublic is probably being renamed to `_texttobitmap`, and this file has to follow.

The fix is to point both call sites at the new name and change nothing else. I could keep a forwarding wrapper under the old name in cpublic. That would leave two names for one behaviour, which works against the point of the renaming, so I prefer updating the callers directly. I should check that the new helper takes the same parameter order and still returns an object whose getObject() is an android.graphics.Bitmap, because the cast depends on it. I also need to search the rest of the project for any other `_drawtextbitmap` callers so that none is left behind.

A test should force the widget into image mode and check a few things. The placeholder and real content should both arrive as a bitmap on imgMessage, with lblMessage hidden. The bitmap size should stay fixed no matter what WidgetFontSize is set to. Label mode should still apply WidgetFontSize as before. Empty `_finalcontent` is worth one check so that the helper returns a usable bitmap.